The payment view binder imports PaymentUnlockBinding twice, once under the alias PaymentBalanceHeaderBinding and once plainly. That makes it read as if two different bindings are in play. It should import the binding once, under its real name, so the code is clearer to read and maintain.

Right now the imports pull in app.binding.PaymentUnlockBinding twice: once aliased as PaymentBalanceHeaderBinding and once under its own name. The method that builds the unlock price hint (it uses isDiscount, originalPrice and the subscribe_chapter_price_hint1 string) takes its viewBinding parameter typed as the alias. The alias suggests a separate "balance header" layout, but it is the same generated class. A reader could easily think two layouts are involved.

I'll keep the single plain import and retype that parameter as PaymentUnlockBinding. The method signature stays the same at the type level, so callers should not need to change. The alias might still be used elsewhere in this file, though, and every use has to go or the file won't compile. I'll search for PaymentBalanceHeaderBinding before removing it. There is no behaviour to test. A successful build is the check, along with a quick look that the unlock screen still shows the price hint.